Java callers reach several Kotlin properties on ContentDataPersister, ContentCoordinator and ContentRepository through generated getters and setters. Those properties should appear to Java as plain public fields instead, so the Java side can read and write them directly.

In ContentDataPersister, constructor properties such as secondaryStore, contentStorage, resultMapper, preferences and syncManager are ordinary vals. Kotlin compiles them to private fields with public getters, so Java has to call getSecondaryStore() and similar methods. The properties I need Java to touch directly get @JvmField, which compiles them to public fields with no accessor. The same goes for contentDataPersister and contentSyncManager on ContentCoordinator, and for the mutable loaded flag on ContentRepository, where isLoaded() still returns the field unchanged. I leave the other properties, such as primaryStore and the mappers, as they are, because nothing requires them to change.

Adding @JvmField removes the getters, so any Java code that still calls getSyncManager(), getLoaded() or setLoaded() breaks. Every such Java call site probably needs rewriting to use field access, and I still need to check for those. Kotlin callers are unaffected. @JvmField cannot go on open, override or custom-accessor properties. A compile of the Java callers that use plain field access will confirm the change.